Several repository and manager tests each build their own anonymous SessionUseCase that returns one fixed signed-in user. Each copy repeats about fifteen overrides: no-op setters, empty fetch and article results, and TODO() for login, logout, delete, email activation and purchase recording. The newsletter repository test is one of them. Any change to SessionUseCase means editing every copy, and the boilerplate hides the one line that matters, which is the user the session returns. The newsletter test should declare only that user and get the rest of the session behaviour from a shared test helper.

Today NewsletterRepositoryTest creates `session` as an object implementing SessionUseCase. Only getUserSession carries meaning: it returns the `reader` model obtained by logging in against the stub server, with the cookie cut at the first ";". observeUserSession wraps that in flowOf. Everything else is filler, either returning null, empty or a fresh Date, doing nothing, or calling TODO(). The same block appears almost word for word in WatchlistManagerImplTest and BririRaRepositoryTest. The only real difference between the copies is the user they return.

I'll move that behaviour into one internal test class, SignedInSession, placed in app.misarix next to the existing FakeSession. Its constructor takes a lambda producing the UserSessionModel, and each test passes only that lambda. I'm choosing a lambda over a plain value on purpose. `reader` is lazy and logs in against the stub, so building the model eagerly at construction would force that login earlier. WatchlistManagerImplTest reads a mutable `userId`, so it needs the value computed on every call. Calling user() inside getUserSession keeps both behaviours. Extending FakeSession doesn't fit, because it is built around a UserTier and returns emptyFlow from observeUserSession, whereas these tests want flowOf of the current user. Since it is internal, these tests probably need to live in the same module. I still need to check that.

In this file the new import of app.misarix.SignedInSession replaces app.session2.SessionUseCase. The flowOf and java.util.Date imports become unused and should go. java.lang.reflect.Proxy is still used for the AppSettings proxy, so it stays, just moved in the import order. The cookie trimming must stay inside the lambda so the repository still sends the cookie without its attributes. No new test is needed. The existing newsletter assertions should pass unchanged, which shows the helper behaves the same as the old inline object.